The dial pad has three problems. Tapping call before the calling rate has loaded can crash it, when it should simply offer the call options without a price. Choosing the free app-to-app call sends its push notification to the other party as a blocking network request on the UI thread, which can freeze the screen or fail outright. A dial pad that has been closed keeps listening for account status changes, so each one that is opened and closed leaves a stale listener behind. Calling should work at any moment, stay responsive, and clean up after itself.

When the call button is pressed and no rate has been parsed yet, the code reads `mTVCountryCurr`'s text and checks `ratetemp.charAt(0) == '$'`. Before the rate request finishes, that text is probably empty, so `charAt(0)` throws instead of falling through to `placeCallOptions("", number)`. Using `startsWith("$")` gives the same answer whenever there is a first character and returns false for an empty string. The null check is still there, though `getText().toString()` likely never returns null.

For the app-to-app choice, the code builds `urlios` and calls `new HTTPOrHTTPSConnectAndStream().getJSONFeed(urlios)` inline. It stores the result in `temp` but never uses it. So this is a synchronous fetch on the main thread whose answer nobody reads. I don't want to bring in a new threading scheme. The project already has `SimpleAsyncTaskDataLoader`, so I'll run the URL through an anonymous subclass with an empty `processResult`. That keeps fire-and-forget behaviour and moves the I/O onto the AsyncTask executor. The meaning of the `(0, null)` constructor arguments needs a check against how other callers use that loader. The call itself is still placed right away; only the notification moves off the main thread.

The activity registers `mStatusObserver` against the account status URI, probably in `onCreate`, and never unregisters it. I'll add an `onDestroy` that calls `unregisterContentObserver(mStatusObserver)` before `super.onDestroy()`. I still need to confirm the observer is registered exactly once per instance, so that unregistering in `onDestroy` is balanced.

Tests should pin each of these down. First, build and destroy a second dial pad while one is open, then assert that exactly one observer remains on `SipProfile.ACCOUNT_STATUS_URI`. Second, press call before the rate is known and check that the second option reads plain "mBuzzz Out". After the rate arrives, it should read "mBuzzz Out $ 0.03p/min". Third, capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, choose the app-to-app option, and assert the `Callerid=OTT` request has not reached the stub server yet. Then run the captured tasks and assert that it has. The call detail screen's free-call test sends the same notification, so it needs the same captured-executor treatment.